The generated Wire builders do not compile against the Wire runtime. They import and extend `Message$Builder` and call a static `copyOf` on each message class to copy repeated fields. Builders should extend the runtime's nested builder type and still give the builder its own list copy, so they build cleanly.

Today this builder imports `com.squareup.wire.Message$Builder` and extends it. In the copy constructor it fills `info_list` through `GetAndroidAppInfoRsp.copyOf(message.info_list)`. The `$` name is not how Java source refers to a nested class. The supertype should be written as `Message.Builder`, which needs only an import of `Message`. I can't rely on `copyOf` existing as a static on the message class, so I'll do the copy in the builder. When the source list is null I keep null, and otherwise I make a new `ArrayList` from it. That keeps the current meaning: the class comment says the list may be null, and the constructor comment says edits to the builder must not reach the source.

The same pattern repeats across many builders, including GetLastVideosRsp, MsgBody, SearchTipsRsp and FollowRelationshipRsp, so each one gets the same two edits. A test should check that a builder made from a message with a null list keeps null. It should also check that adding to the builder's list leaves the message's list unchanged.